The fields of AgendaEntry have misleading names. The one called `summary` actually holds the PIM UID, `description` holds the SUMMARY text, `location` holds the NOTE, and `detail` holds the LOCATION. This makes the code easy to misread and easy to break. The fields should be named after the PIM data they hold, and every user of them should keep working exactly as it does now.

Across the project the AgendaEntry fields are being renamed to match the PIM fields they come from: `uid`, `summary`, `note` and `location`. The entry's title text, read from Event.SUMMARY or ToDo.SUMMARY, moves from `description` to `summary`. In this canvas, both branches build the search or index string through `indexBuilder` from `currEntry.description`, before the time parts when `settings.keepHistory` is set and after them when it is not. Each such read has to become `currEntry.summary`. If it did not, the code would either fail to compile, because `description` is gone, or append the wrong text. Appending `summary` after the rename would be correct, but an untouched reference written against the old meaning of `summary` would pull in the UID, which is the trap here.

The behaviour should stay identical: the same text ends up in the CalendarItem label, for both the event branch (kind 0 argument) and the task branch (1). I would still want to check this file for other reads of `description`, `detail` or the old `location`. A test should confirm that an entry's visible label is still its SUMMARY text, never its UID, whatever the keepHistory setting.